Every Robolectric job test repeats the same first-time device setup by hand: typing the demo company, typing its quick token, logging the manager in, and checking that the menu appears. The copies have drifted. LookupJobsTest skips the menu check, and the start command never checks at all. I want one shared way to register a new device and log in, with a failure message that says why login failed.

Right now logInWith in PickDotJobsTest types DemoDatabase.COMPANY into initloginCompany and DemoDatabase.QUICK_TOKEN into initLoginQuickToken, calls AppDriver.login, then asserts that front() is a MainActivity, using screen() as the message. ReceiveJobsTest, PrintJobsTest, SessionJobsTest and UpdateJobsTest do much the same. UpdateJobsTest and SessionJobsTest wrap it in a private register helper, LookupJobsTest leaves out the check, and AppStart does the steps inline with no check. If a test logs in and lands on the wrong screen, the failure only shows the screen text, not the toast that login() waits for, so the reason is lost.

I'll put one register(user, password) on AppDriver. It types the demo company and token, calls login, and throws an AssertionError carrying screen() plus toasts() when MainActivity is not in front. Every test and AppStart then call it. Because the check now lives in the driver, AppStart will fail loudly on a bad -Dlogin value instead of printing whatever screen is up, which is probably better. AppDriver.start() stays with the callers, since ReceiveJobsTest changes the database before it sets the device up. After this, DemoDatabase no longer needs to be imported into AppStart. The existing tests already exercise the login path, so I only need to confirm they still pass.